In MarketViewModel, the local variable that collects quote request codes is named `sb`. That name suggests a StringBuilder, but it is a plain String of "code.exchange" entries joined by "|". Rename it to say what it holds, with no change in behaviour, so the quote-loading path is easier to read.

The loop walks each InvestmentItem's non-empty `stocks` list. For every HotStock it appends `stock.code + "." + stock.exchangeId` to a String, putting "|" before each entry after the first, and it counts `stocksSize`. The result goes to `hqSubscriber.setCodes`, and then `load(0, stocksSize)` runs. The only problem is the name `sb`. It reads like a StringBuilder, so a reader may expect different semantics or miss that this is the joined code list. I'm renaming it to `codes` to match the comment above it and the `setCodes` call. The same kind of cleanup is happening in the fragments and the adapter, where names like `i`, `s` and `t` become descriptive.

I'm not switching to a StringBuilder or a joiner here. That would change the code's structure, and this is meant to be a pure rename. The separator logic, the null and empty checks, and the `load` arguments all stay the same. A test should confirm that `setCodes` still receives the same "|"-joined string and the same count as before.